The drawer menu in DrawerView tells the activity what to open by sending bare integers to `act.sendHandlerMessage`: 35 for the photo picker, 30 for About, 36 for share, 28 for device status and 34 for customer service. The activity's handler switches on those same literals. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering breaks navigation without any error. The message codes should live in one shared, named place that both the views and the activities refer to. Behaviour must stay exactly the same.

Right now the `onClick` in DrawerView maps five of the drawer rows to a magic number. The head layout sends 35, `dl_text_2` sends 30, `dl_text_3` sends 36, `dl_text_4` sends 28 and `dl_text_6` sends 34, each with a null payload. On the main activity side, `baseHandleMessage` switches on those literals. For example, 28 calls `showDeviceStatusView()`, 30 calls `showAbout()`, 34 slides in `customServiceRoot` and 35 shows `selectPhotoRoot`. The only link between the two ends is the numbers matching by coincidence. The same pattern runs through HelpView (20), MDefineView (22), DeviceStatusView (29), and PersonalActivity's location and HTTP codes (100, 101, 1004–1006). Some existing comments even describe behaviour as "message 29" or "message 22".

I'm creating a constants holder, `MConstants`, with nested groups. `VIEW_REFRESH` covers view show/hide messages, `BLE` covers scan results and timeouts, and `M_HTTP` covers request callbacks. Both senders and `switch` cases use the names. The fields have to be compile-time `static final int`s, because they appear as case labels; a Java enum would not work there. I keep every value identical to today's literal so nothing changes at runtime. I'm not merging the activities' handlers, since that is a larger change than this needs.

In this file, the only edits are the import and the five replaced arguments. The intent and transition code for the other rows stays as it is. I need to convert every sender and receiver of a given code together, or at least keep the values the same. I should also check that no two names in one group share a value, because that would fail to compile as duplicate case labels. A test should check that each drawer row still triggers the same handler branch as before.